Several screens name a list field `JingXuanData`, the same as the `JingXuanData` class whose `DataDTO` entries it holds. Their request code also calls its form-body builder and the built body `headersBuilder` and `headers`, although those values are POST bodies, not HTTP headers. This makes the code hard to read: a reader can't tell at a glance whether `JingXuanData.add(...)` or `JingXuanData.clear()` touches the class or the list, and "headers" suggests the wrong part of the request. The names should say what they are. Requests, list contents and click behaviour must stay exactly as they are.

Today this activity keeps its monthly-choice entries in `private ArrayList<JingXuanData.DataDTO> JingXuanData`. The field has the same name as its element type's enclosing class. Java accepts this. In an expression like `JingXuanData.addAll(data.getData())` or `JingXuanData.get(position).getJump_id()`, the name resolves to the field. In a type position like `JingXuanData.DataDTO`, it resolves to the class. The code compiles and runs, but every reader has to work out which meaning applies on each line. The same pattern appears in the home fragments, so I want one consistent fix across all of them.

The second problem is in `getBaoDian`, `getDaKa`, `getJingXuan` and `getZhanHui`. Each builds a `FormBody.Builder` called `headersBuilder`, builds it into a `FormBody` called `headers`, and passes that to `requestBuilder.post(...)`. The values (catid, page, version, sys_type, channel, source_type, placeholder) are sent as the form-encoded request body. Calling them headers could mislead someone into thinking they travel as HTTP headers, or lead them to add real headers in the wrong place.

My plan is a pure rename. The field becomes `jingXuanData`, following the lower-camel convention that `daKaData`, `zxData` and `imgsDate` already use. The builder becomes `formBuilder` and the body `formBody`. I considered renaming the class instead, but it is shared by several files and probably by the JSON model layer. Changing the field is the narrower fix, and the class name stays meaningful for its type.

I have to update every use site of the field. That covers the `addAll` and `setDatas` call in the `getJingXuan` callback, the `clear()` in `onRefresh` next to `daKaData` and `zxData`, and the click listener that passes `get(position).getJump_id()` to `InfosZiXUnActivity` with index "2". The same rename goes into the other files that use this pattern. In `HomeFragment` that includes the Javadoc that names the field. In `Home2Fragment` that includes the comment above the click handler. While I'm in those files, I'll also fix some nearby noise:
- a stray `;` after some `startActivity` calls
- a `showLoading()` that shares a line with the client construction
- the double negation `!(dataDTO.getImg() != null)`, which reads better as `getImg() == null` and means the same thing

One edge case needs care. After the rename, any expression-context `JingXuanData.something` that used to mean the field will now resolve to the class. If I miss a use, it will either fail to compile or, worse, bind to a static member of the class by accident. I still need to check each file for leftover expression uses. Type uses such as the `for (JingXuanData.DataDTO ...)` loop variables and the Gson target class should keep resolving to the type, and they will resolve to it more clearly once nothing shadows it.

Behaviour must not change. A test, or a careful check with an intercepting client, should confirm three things:
- each endpoint still receives the same form fields with the same values and order, at the same URL
- the monthly-choice list is still cleared on refresh and appended per page
- tapping item N still opens `InfosZiXUnActivity` with the jump id of entry N from the list the adapter was given

In `Home2Fragment`, the split of image-less entries should still be unchanged: the first five go to `pinPaiData` and the rest to `jingXuanData`.